The track detail screen no longer compiles against the reworked shared classes. The types it used for the toolbar binding, the call to action, the track detail and the detail binding now sit under other names, and the course sheet's factory call has to match. It needs to build and behave as before.

The activity imports ToolbarLayoutBinding, TrackCta, TrackDetail and TrackDetailBinding, and the rest of its body uses those names. The TrackDetailView contract it implements now speaks in TrackDetail2, Cta and InvitationList; for example, bindTrackDetail takes a TrackDetail2, and showCourseDialog takes an InvitationList and a Cta. So the old imports no longer line up with the interface. Rather than rename every use inside the activity, I'm aliasing the imports: ToolbarLayoutBinding2, Cta, TrackDetail2 and ToolbarContentBinding, each under the old local name. The body stays unchanged and the edit stays small. It is unclear why the detail binding maps to ToolbarContentBinding, and I still need to check that its view fields match what the activity reads.

I'm also calling CourseActionsSheet.Companion.newInstance explicitly. It does the same thing, but the factory probably sits on a companion object without @JvmStatic. The bundle passed to the sheet keeps the "course" key, which the InvitationList doc expects. I still need to check the other implementations of TrackDetailView. A test should open the course sheet from a track and confirm the CTA reaches trackDetailPresenter.handleCta.